Inserting a bean into a sequence of the wizard tree works, but the code is more involved than it needs to be. It gives ids to the new beans before they are part of the tree, so it needs a private helper just to keep those beans from clashing with each other. Simplify it. Every inserted bean that lacks an id must still get a unique "beanN" id and be attached to the tree.

Right now the insert method checks the index, collects the bean and its descendants into a Vector, and gives a "bean" + n id to each one with a blank id. Only then does it call sequence.insertBean and set the wizard tree on each collected bean in a second loop. Because the new beans are not in the tree yet while ids are handed out, getBean cannot see ids just given to earlier beans in the same batch. That is the only reason containsId exists. It is a small private helper, not the same kind of local duplicate being cleaned up elsewhere in this pass.

I will call insertBean first, right after the index check, so it still runs only for a valid index. Then getBean should see every bean in the batch as soon as it has an id, and containsId can go. That lets me fold setWizardTree into the single loop. I am assuming getBean searches the whole tree, nested sequences included, so that still needs a look. A bean with no id yet cannot match any "beanN" name, so beans later in the batch do not get in the way. A test should insert a sequence holding several beans without ids into a tree that already uses bean1. It should check that all the ids are distinct, that none of them is bean1, and that every bean reports this tree.